The presenter factories in the presenter package are typed against a provider interface called lg.d_2, whose name says nothing. GoodsPricingDetailPresenter_Factory implements it and takes four of them: model, root view, pricing type model and pricing repository. Readers cannot tell the factory's contract from its signature, and callers that hold standard javax.inject.Provider instances cannot pass them to create. The factories should implement and accept the standard Provider type instead. Behaviour stays the same: each get still builds a fresh presenter from the current values of its providers.

Right now GoodsPricingDetailPresenter_Factory imports lg.d_2. It implements that type and stores its four dependencies as d_2 fields. The private constructor and the public static create both take d_2 parameters. Per the class comment, each get call builds a new presenter from the current get results of all four fields, in constructor argument order. Nothing in the construction logic is the problem. The only issue is the provider type in the signature, which is unclear and does not match the standard injection interface.

My plan is to swap the import for javax.inject.Provider and retype the implements clause, the four fields and both parameter lists. I could add a local alias or wrapper around d_2, but that keeps the unclear type alive. Changing this one factory in isolation would leave the presenter factories inconsistent. So I apply the same swap to the sibling factories too: GoodsPricingPresenter_Factory, OriginalOrderPresenter_Factory, BranchPresenter_Factory, BranchListPresenter_Factory, BreakageDetailPresenter_Factory, CustIdSettingPresenter_Factory and SaleSaleCollectionPresenter_Factory. Some of those write lg.d_2 fully qualified rather than importing it, so they get the fully qualified javax.inject.Provider. I leave the raw, unparameterised form as it is, matching the current code.

Two things still need a look. First, the get method, which I expect calls get on each field in order. It should compile unchanged if Provider's method is also named get, but I should confirm it doesn't depend on anything specific to d_2. Second, every call site of create, probably in component or module wiring, now has to pass Provider instances; I need to check how d_2 relates to Provider there. A test should check two things. It should check that create accepts four Provider stubs, and that each get returns a new presenter built from the current stub values, read in constructor order.